Our header-bar "add" icons use several differently named extension helpers for the same job: setting a drawable from a resource id (setDrawablesByResId, setRightDrawable, setDrawableRes, loadDrawable). Delayed work also goes through runDelayed in some places. The call sites across the goods, client and tag screens should all use one consistent name for each helper, so the shared base extensions are easy to find and keep up.

In this goods list fragment, updateAddIcon picks between the default add icon and the disabled white one, depending on whether `authorization` grants the add element. It sets the icon with setDrawablesByResId. The event handler for a reload on the GOODS or All tab refreshes the list inside runDelayed. Other screens do the same icon switch with setRightDrawable, setDrawableRes or loadDrawable. The trouble is naming, not behaviour: one job has four spellings. I'm settling on setDrawableResources from com.kotlin.base.ext and postDelayed for the delayed call.

Here I swap the import and both branches of the icon update, and change runDelayed to postDelayed around refreshGoodsList(it.isReLoad). The authorization check, the icon chosen for each case and the click-time recheck stay as they are. Every other caller of the old names has to move too: ClientFragment, both ClientTagSelectActivity variants and the base list fragment's import. Otherwise the build breaks, or the old names stay alive. I still need to confirm that setDrawableResources applies the drawable the same way the old helpers did. I also need to confirm that postDelayed keeps the delay runDelayed had. A quick check should confirm the disabled icon still appears without the add permission, and that a GOODS or All reload still refreshes the list.